The onboarding screen shown on first run is written against the intro-slides library through short, meaningless class and method names like `a`, `b_2`, `d.a_2` and numeric flags such as `2` and `1`. Nobody can tell what a call does without digging into the library, and the code is fragile to maintain or update against the library's public API. I want the onboarding activity to use the library's documented, readable API. Behaviour must stay the same: the same slides, button setup, fullscreen handling, and the rule that keeps users on the permission page until permissions are granted.

Right now the activity extends a base class referred to only as `a.b_2`. It configures itself through calls like `b(fullscreen)`, `e(...)`, `f(...)`, `d(...)` and `c(...)`, and builds every slide with chains of `c`, `d`, `e`, `a`, `b` calls. The permission gate is an anonymous `a.c_2` with methods `a(int)` and `b(int)`, and a listener of type `a.d`. The logic is sound: fullscreen is set before `super.onCreate`, the content view is looked up after it, slides are added in order, and the permission slide only blocks forward movement. But the names hide all of it. Comments like "A true skip or finish flag passes 2, otherwise 1" exist only because the call itself says nothing.

I plan to keep the control flow as it is and swap each opaque call for its named counterpart. The class will extend `IntroActivity`. `b(fullscreen)` becomes `setFullscreen`, still called before `super.onCreate`. The two integer flags become `setButtonBackFunction` and `setButtonNextFunction` with the library's skip/back and next-finish/next constants. The visibility booleans go to `setButtonBackVisible`, `setButtonNextVisible` and `setButtonCtaVisible`, and the bare `d(2)` becomes `setButtonCtaTintMode(BUTTON_CTA_TINT_MODE_TEXT)`. The risky part is the mapping of numbers to constants. I believe 2 means skip and next-finish, and 2 for the CTA tint means text mode, but I still need to check those constant values in the library rather than trust the old comment alone.

The slides become `SimpleSlide.Builder` chains using `title`, `description`, `image`, `background`, `backgroundDark`, `scrollable` and `build`, and are added with `addSlide`. The permission page becomes a `FragmentSlide.Builder` wrapping `PermissionFragment`, and the `permissionPage` field is typed as `Slide`. One detail needs care. The welcome slide is currently built with `e.a_2` while the others use `d.a_2`, so two different builder types are in play. I'm moving every simple slide onto `SimpleSlide.Builder`, so I should look at the welcome slide on a device to make sure it renders the same. The "Ready!" slide passes an empty string description, and that has to go through the string overload of `description`.

The guard becomes a `NavigationPolicy` whose `canGoForward` returns false only when `permissionPage` is non-null, equals `getSlide(position)`, and `StorageUtils.hasAllPermissions` reports something missing. `canGoBackward` always returns true. The identity comparison still works because the same `Slide` instance is both stored and added. Below API 23 the field stays null and nothing blocks. On API 23 and up with the permissions option false, the slide is built but never added, so no position matches. The blocked listener becomes an `OnNavigationBlockedListener`. Its parameters are `position` and `direction`, where the old code called them `prev` and `cur`. The body keeps calling `getSlide` on the first argument only while the content view exists, so its effect is unchanged.

Outside this class, the build setup probably has to depend on the library in a way that exposes these public names. Any other code that refers to the old short names, such as the activity that launches the onboarding or `PermissionFragment`, still needs a look.

Tests should pin down a few things. On API 23 and up with permissions enabled, forward navigation from the permission slide is refused until `StorageUtils.hasAllPermissions` is true, and backward navigation is always allowed. The slide count should vary by API level and by the permissions flag. The skip, finish, back, next and get-started intent extras should produce the matching button functions and visibility. Fullscreen should still take effect.